The helper that returns a view's root window insets is named gr7, which tells a reader nothing. Its call site in TypeTagHolder's margin-inset logic is hard to follow because of it. The helper needs a descriptive name, with every caller updated, and no change in behaviour.

TypeTagHolder's inset handling reads the system insets into new top, left and right margins. It then calls gr7.a(b.A) to get the root window insets, which are null while the view is detached, and takes rootMinLeftMargin and rootMinRightMargin from b() and c(), or 0 when they are null. The class's own doc says it wraps ViewCompat.getRootWindowInsets, but nothing at the call site shows that. I'm renaming the class to RootInsetsCompat and keeping its private constructor and its static method a, so the call site only changes its qualifier.

I'm leaving or7 and the b()/c() accessors alone to keep this a pure rename. The null fallback to 0 stays as it is. Other callers of gr7 still need a project-wide search so the build doesn't break. A test only needs to confirm that the margins come out unchanged, including the detached case where the root insets are null.